Federation REST calls to other nodes authenticate through a separate short-lived-token interceptor, not the shared token-service-backed preemptive interceptor. That interceptor is built on the old HTTP client interceptor base, while the federation builder uses the client5 stack. Outgoing node-to-node calls should authenticate one consistent way: reuse a token, and create one when it is missing, invalid or about to expire.

Today TokenServicePreemptiveAccessAuthInterceptor extends PreemptiveAccessAuthInterceptor, the base class for the older HTTP client. RestFederationCommunicationHandler therefore cannot register it. It falls back to CreateShortLivedTokenAuthInterceptor, which takes an accessNodeIdProvider and, going by its name, probably mints a fresh short-lived token per request. Switching the parent to PreemptiveAccessAuthInterceptor5 from the client5 auth package makes the class fit the client5 request builder. The handler can then pass it internalTokenService, authenticationService and getTokenSpec(), and drop the old interceptor. I also want a gRPC ClientInterceptor, AdminTokenInterceptor, that sources its bearer token from the same class through getOrCreateToken(), so both transports share one token lifecycle.

The class body should need no change as long as the client5 base exposes the same hooks. That still needs checking, especially getOrCreateToken() and the method the subclass overrides. Other callers of the old base, and any remaining users of CreateShortLivedTokenAuthInterceptor, need a look. A test should pin down three things: the federation builder sends the Authorization header, a valid token is reused, and a new token is created once the current one is missing, invalid or near expiry.